Tests in the shared Robolectric base class leak state into one another. FileProvider keeps serving roots cached from an earlier test, whose directories no longer exist. Background calls still in flight when a test ends deliver their results during the next test. The result is order-dependent, flaky failures. Each test should start clean and finish its own work.

The base class already resets state before each test. For example, it reflects into org.simple.eventbus.EventBus and clears its subscriptions list. FileProvider has the same kind of leak: it caches each authority's path roots in a static map, sCache. Robolectric gives every test fresh app directories, so a later test can resolve URIs against stale roots. I'll add another @Before that clears that map through reflection, matching the existing EventBus reset. The field name is private, so this depends on the support library version and will break loudly if it changes, which is acceptable in test code.

The second leak is asynchronous. Calls running on background threads post their results to the main looper after the test body returns, and those results land in the next test. I'll add an @After that sleeps briefly and idles the main looper a few times. That gives late callbacks a chance to run inside the test that started them. This is a bounded best effort, not a guarantee: a call slower than the few short waits can still slip through. A regression test could run two tests in sequence that share a FileProvider authority and assert that the second one gets a URI under its own directory.